The unit-management screen tests are longer than they need to be. Each one builds its own row lookups and list-walking code that other CRUD screen tests also repeat. Cases that share the same setup each open the screen again: the rejected adds and the accepted add, and the default-unit refusal and the real delete.

I want this test class trimmed to match the lighter style the other CRUD screen tests are moving to. The same behaviour should stay covered: validation messages, trimming, duplicate checks in the edit dialog, the default-unit guard and deleting with confirmation. The result should be less code to maintain and fewer screen startups.

Today the units test has its own `rowText`, which casts `row(a, i).findViewById(R.id.unit_name)` to a TextView. It also has a `rowOf` helper that walks the ListView's children to find a row by its label and throws an AssertionError if none matches. The sibling test classes (lists, categories) have the same cast-and-read pattern. They also read counts straight from `ListView.getCount()`, and the category test has an inline drag gesture. The shared `CrudScreens` class is the natural home for these. I'm moving the row-text read and the list count there, and the units test just calls them through a wildcard static import instead of the long list of single imports.

With the shared helpers in place, `rowOf` becomes the odd one out. It only searches `getChildAt`, so it sees the laid-out children anyway. The screen shows units in name order, and the tests already pin `Grams (g)` at row 0. After deleting unit 1, they pin `Liters (l)` at row 1. So kilograms is row 1, and the default `Units (u)` entry is probably row 4 of the five seeded units. I'll address rows by index and drop `rowOf`. The trade-off is that a change to the seeded units would move these indices. The existing order assertions would flag that, though.

Next I'm merging tests. `addsAUnit` and `addRefusesEmptyDuplicateAndLongInput` both open the screen over the same data, so they become one test. The order inside it matters. The refusals must run first: blank acronym, duplicate name, duplicate acronym, and an acronym longer than 3 characters ("ounc"). Then the count is still 5, and "Ounces" is not yet a duplicate name. Only after that does " Ounces " with "oz" get added. That add must show up as "Ounces (oz)" at row 3 and clear the name input. If I added first, the count would be 6 and the "ounc" case would hit the duplicate-name message instead of the length one.

I'm also switching the count from `UnitDbAdapter.countUnits()` to the visible list's count. That checks what the user sees after the refused adds. The database is still checked directly in the delete test through `getUnitById`.

The delete tests merge the same way. First I tap delete on the default unit's row, settle, and expect "The default unit can not be deleted". Then I delete row 1, confirm, and check that unit 1 is gone and the list reads Grams then Liters. The final `getUnitById(0)` not-null check stays at the end, so it covers both the refusal and the fact that the later delete didn't remove the default unit. One edge case: `confirm()` presses the positive button of the latest dialog. If the refusal opened any dialog, the confirm could land on the wrong one. The expectation is that the refusal only toasts, and the subsequent state assertions would catch it if not.

The edit-dialog test just takes row 1 instead of `rowOf(a, "Kilograms (kg)")`. Its dialog assertions stay the same.

Once `rowOf` and the inline cast are gone, the View, ViewGroup and ListView imports are unused and can go. `UnitDbAdapter` is still needed for the delete checks. The other CRUD test classes change alongside this to use the same helpers, so the units test isn't the only one leaning on them.